In the Markup control's Exif export, the StringWriter that backs the JsonWriter is named jsonWriter. That is easy to confuse with jw, the actual JsonWriter, when reading or maintaining the code. Rename it so each name matches its type, and keep the queued data exactly the same.

When the cursor's first row is present, the code reads the oid. It creates a StringWriter named jsonWriter and wraps it in a JsonWriter named jw. It then writes an object beginning with "#id" and further fields, flushes and closes jw, and passes jsonWriter.toString() into DataItem.create for Queue.Enqueue. The name jsonWriter sits on the raw string buffer while jw is the real JSON writer. A reader could easily think toString() is being called on the JsonWriter. I plan to rename the buffer to stringWriter, matching its type and the usual convention.

This is a pure rename of a local variable. It only needs to change where the buffer is declared, where it is wrapped by jw, and where its contents go into the enqueued DataItem. Nothing else in the method refers to it, so behavior and the JSON payload stay identical. Any test that checks the enqueued Exif JSON string should still pass unchanged. No new test is needed.